The car carousel test on the home screen does not behave like a user. It scrolls the list in code and forces a fixed measure and layout, so it never checks that a real swipe moves the next car into the middle. The order list test already hand-rolls its own touch drag. Tests need one way to drag a finger across any view, so the carousel can be tested by swiping as a person would.

Today the test host offers launching and idling but no way to touch. The order test's dragToEnd builds its own gesture: a down near the bottom of the list, ten moves upward, a late move that holds the finger still so no fling starts, an up, then idle(1000). The booking test skips touch entirely by calling scrollToPosition and onScrollStateChanged by hand. I want to lift that gesture into the host as drag(screen, view, dx, dy). It keeps the same timing, moves in both axes, and centres the path on the view so the start and end points sit symmetrically around the middle. That lets dragToEnd pass 0 and 10 minus the list height, which covers the same span as its old code, and lets the carousel test swipe left by one child's width.

A real swipe on the carousel only lands if the snapping list lays out correctly straight after new cars arrive. So SnappingRecyclerView now scrolls to the first item as soon as it is initialized, instead of waiting for a layout that may never come. When it adjusts its padding it also shifts its children by the same amount. The test should pin down that car 0 sits in the middle at first and that car 1 sits there after one drag. It runs at h640dp so the panel shows the carousel.